The tutorial test for new users only checks that the overlay appears on the main screen and that "Skip" clears it. It never follows the guided path that real users take: through the main screen steps, into a game's details screen, and on to the end. A break anywhere along that path would go unnoticed. The test should follow the whole flow step by step and confirm the tutorial finishes.

The current test resets the tutorial and opens the main screen. It checks that the tutorial container is visible and has children, presses "Skip", and asserts that the container empties and `isTutorialFinished()` is true. This covers only the escape hatch. The real sequence runs welcome, units, the shop tab, the shop, and the games tab. It then says "Pick one of the Games to get started." and moves into GameDetails for four more steps. None of that is exercised. I'll click through the main-screen steps by id, using `tutorial_next_button` or `tutorial_button` as each step needs, and call `AppRun.settle()` after each click. Then I'll assert the pick-a-game prompt.

To open a game, I find the "Bubble Pop" text and walk up its parents until I reach the view that has a click listener. That is probably the card rather than the label. I then start the `GameDetails` activity from `AppRun.nextStarted`. There, I check that each of the four steps' first text starts with the expected prefix before pressing next. At the end I assert the container is empty and the tutorial is finished. The details steps probably need stable anchors, so the badges title in GameDetailsAdapter gets a `badges_title` id to point at.